The favorites list adapter still depends on a logger type whose name is unclear, and it reaches its price and status parsing through a nested class under the string codec utility. Every row it binds writes its position and view type at error level. That floods the error log with routine noise and hides real failures. The adapter should use the project's named logger type and the standalone value parser the rest of the UI code is moving to. Per-row bind logging should drop to the most verbose level. What each row displays must not change.

Today the adapter holds a static logger typed as com.fenvolin.lib.log.c. In bindHolder it calls logger.e with "position=…, type=…" for every row bound. It parses sale status, prices and the discount through StringCodec.ValueParser: parseStatus for salestatus, and parseDouble for price_discount, price and discount. A status of -1 shows the not-on-sale icon, and a status of 2 shows the sold-out icon. A discount that parses to exactly 10 hides the struck-through original price and its container.

The problem is partly readability and partly log hygiene. The single-letter type c says nothing to a reader. Routing parsing through StringCodec couples this adapter to a codec class only so it can reach a parser. Calling e on every bind means scrolling the favorites list emits error-level lines for something that is not an error. The neighbouring code is already settling on Logger2 obtained from LogHolder.getLogger(): the new ShopAdapter uses it, and MainFragment is switching its field to it. I'll type the field as Logger2 to match, and I should check that LogHolder.getLogger() hands back that type. The bind trace becomes logger.verbose, which keeps the information for anyone who turns verbose output on.

For parsing I'll import the top-level ValueParser from the utils package in place of the nested one, as MainFragment is doing. I could keep StringCodec and only rename the logger, but then this file would lag behind the others moving in the same step. The nested access would linger with nothing gained. This is a mechanical swap: every call site keeps the same method names and arguments, so parseStatus and parseDouble must behave as before.

The edge cases sit in that behavioural equivalence. The comparison (double) 10 == parseDouble(discount) is an exact equality, so "10" and "10.0" must still parse to 10.0, and "8.5" must not. Whatever the old parser returned for null, empty or malformed strings must also come back the same. Otherwise a row could wrongly hide its original price, or show a zero price. Likewise parseStatus must still map to -1 and 2 for the same inputs. If the top-level parser differs at all, the status icons or the price display would quietly change. I'll compare the two implementations before relying on them.

Beyond this file, any other users of StringCodec.ValueParser and of the c logger type probably need the same update; MainFragment and the shop adapters are already part of the move. A test should pin down that binding a product with discount "10" or "10.0" hides originalPriceContainer and originalPrice, while "8.5" shows them. It should check that salestatus -1 and 2 select ic_not_on_sale and ic_sold_out respectively, and that the price texts combine currency with the formatted parsed values. It can also confirm that binding no longer logs at error level.